In setExitAlert, the alert fetched from currentAlert(mint, symbol) is held in a variable named current1. The numbered name hints at a second "current" that does not exist and makes the function harder to read. The variable should carry a plain, descriptive name, with behaviour unchanged.

setExitAlert loads the stored alert on the IO dispatcher into current1. If the incoming symbol is blank it keeps the stored symbol. Then it copies the alert, setting target when takeProfit is true and below otherwise, saves it through saveExitAlert and calls noteAlertChange. There is no other "current" in scope, so the suffix tells the reader nothing and suggests a sibling variable. I'm renaming it to current at the declaration and at all three uses: the symbol fallback and both copy branches. Nothing else changes. The dispatchers, the blank-symbol rule and which field each branch sets all stay as they are.

A similar naming cleanup is going in alongside it in WalletModel's auto-sign path, where the genesis hash result was called signed and is becoming genesis. As a pure rename this needs no new test. The existing behaviour worth pinning down is that a blank symbol keeps the stored one, and that each branch updates only its own level.